The share card's 允许对外分享 switch needs to keep working now that the list screen's ListScreenContent is becoming one handler with several variants (the conversation list's rows, the password-reset hint and the share switch). Today the share switch relies on its own separate handler under that same name, so the two cannot both exist. Turning the switch off should store the target's external-share setting as off, say "已关闭对外分享" on the record line, show busy while it runs and put any failure into the hint. Turning it on should still enable sharing.

Right now the switch handler in this file is a small ListScreenContent that implements Function1. It ignores most of what it captures and calls viewModel.setting(checked == true, linkState, busy, hintState, recordState). The list screen needs the ListScreenContent name for its own multi-variant handler. ShareSettingsContent is being changed to cast every state it passes to ObservableState, which suggests it will build that shared handler. This file's class therefore has to go. Variant 2, the share switch, then needs something it can drive for both directions.

For the on direction I keep it inside the card's composition. The companion gets an allow state and passes it into ShareSettingsContent in the slot that was state(null). The handler probably sets that state. When the card sees allow.value == true, it resets it to false before it calls viewModel.setting(true, setting, busy, hint, line), so a recomposition does not fire the call a second time. The ShareSettingsContent call now passes the coroutine scope as a ContentProvider2 instead of null. The off direction gets its own small suspend path. ShareViewModel gains a suspend set(enabled) that passes the value through repository.fetchShareList and casts the result to ExternalShareSetting. A validator object writes that result into the setting state and sets the record line to "已关闭对外分享". A Function2 wrapper starts it as a coroutine using startCoroutineUninterceptedOrReturn, because the shared handler probably invokes a suspend block that way. ShareViewModel also has to extend Document(0), since the validator holds the view model as a Document and casts it back.

The wrapper needs careful error handling. It sets busy true, runs the validator and clears the hint only when the run succeeds. It rethrows CancellationException so that cancelling the scope is not reported as an error. Any other Exception, including a failed cast of the repository result, goes through ErrorMessages.describe into the hint. The finally block clears busy on every path, so the spinner cannot stay on after a failure. The extra constructor parameters of the validator and wrapper are taken but not used. They only have to match what the caller passes, and I still need to check that argument order against the list screen's variant-2 call.

Tests should cover the following. Switching off puts the repository's returned setting into the setting state, sets the record line to the exact text and leaves busy false and the hint null. If the repository throws, the hint holds the described message and busy still ends false. Cancelling the call propagates and does not set the hint. Switching on calls setting(true, …) exactly once and leaves allow false.